The weather receiver crashes when a connectivity change arrives on a device that has no Wi-Fi radio. It already copes with devices that lack a mobile radio, but it assumes Wi-Fi network info always exists. Such devices should behave as if Wi-Fi were disconnected and fall back to mobile data, which still needs to fetch weather. The tests should cover this situation.

Today WeatherReceiver calls getNetworkInfo(TYPE_WIFI) and immediately calls getState() on the result. On hardware without Wi-Fi that lookup returns null, so the receiver throws before it reaches the mobile-data branch. The mobile lookup already handles this: it turns a null NetworkInfo into a null state, and the existing comment explains that a device without a mobile radio has no info. I'll apply the same pattern to Wi-Fi and move that comment up so it covers both radios. A null state fails the State.CONNECTED comparison, so the code naturally takes the not-connected path and then checks mobile. I'd rather do that than add a separate hasWifi check, because it keeps the two radios symmetric.

In the test, the connectivity helper always builds a Wi-Fi NetworkInfo, so it cannot model a missing radio. I'll let it accept a null wifi state and register null info in that case, the same way it already treats mobile. The scenario that reconnects mobile after a disconnect should pass null for Wi-Fi instead of DISCONNECTED. The test then pins down that the receiver logs "WeatherReceiver--移动网络已连接" and still delivers the expected "多云" weather for 101190101.